In GetFirebaseTokensTask, the FirebaseInstallations instance is held in variables and a constructor parameter named `firebaseApp`. That name suggests a FirebaseApp, not the installations service, which misleads anyone reading or changing the token and installation-ID flow. The naming should match the type it holds. Behaviour stays exactly the same: same token storage, same installation-ID fetch, same listener order.

Right now the task gets `FirebaseInstallations.getInstance()` and stores it in a local called `firebaseApp`. It passes that into `FirebaseTokenOnCompleteListener`, whose private constructor property has the same name. Inside the listener, once the token is saved to `Preference.FCM_INSTANCE_ID`, it calls `firebaseApp.id` to fetch the installation ID. The name is the only problem. The object is a FirebaseInstallations, and calling it an "app" invites confusion with FirebaseApp. That confusion matters here because the code also works with FirebaseMessaging and the installation ID, which is stored in FIREBASE_UUID, per the existing comment.

I'll rename all four uses, the local, its passing into the listener, the constructor property and the `.id` access, to `firebaseInstallations`, so the name says what the object is. The property is private to an inner class, so nothing outside the file can depend on the name. The passing of the instance stays as it is, so the order of the chained listeners and the early returns on failed tasks do not change. No test behaviour changes. Existing tests for the token and ID storage should pass unchanged, and compiling is enough to confirm no reference was missed.